Uncaught and undeliverable RxJava errors are currently handled by a dedicated standalone handler installed at application startup. The app should instead send these global errors through the shared dispatch component in `app.dispatch`, so they follow the same handling path as the app's other dispatched events.

Right now the application's startup code resets `LastTradedValues.allLastTradedValues` and then installs `RxErrorHandler` as the global handler via `RxJavaPlugins.setErrorHandler`. That call sits in a try/catch that prints the stack trace if installation fails. The need is to stop relying on that standalone handler and use the dispatcher from the same `app.dispatch` package instead. I'm constructing it with the argument 7. What that value selects is unclear from here; it probably picks a handling mode or route inside the dispatcher, and I need to confirm that in its definition. The import changes to match, and the try/catch and its fallback stay as they are.

The dispatcher has to be usable as RxJava's error consumer, meaning it must accept a `Throwable`. I need to verify that, and check whether `RxErrorHandler` is still referenced anywhere or can be retired. A test should check that after startup, `RxJavaPlugins.getErrorHandler()` is the dispatcher instance. It should also check that an undeliverable exception passed to it is consumed without crashing the process.